The factory that builds a PendingOfflineAttachmentSyncManager on each get() is written against two unclearly named types, lw.k for its six dependency providers and lw.e_2 for the factory contract. Sibling factories such as OfflineCacheManagerFactory and SettingsFactory are moving to Dagger's own Factory and Provider interfaces, so this one should do the same. It should keep the same dependencies, constructor and create() arguments, and behaviour. The goal is one consistent provider type across the graph, so components can wire this factory alongside the others and readers can see what it is.

Today PendingOfflineAttachmentSyncManagerFactory implements lw.e_2 of PendingOfflineAttachmentSyncManager. It holds six lw.k fields for the OfflineDocumentDao, RestClient, AttachmentDownloadManager, FileStore, SdkSessionManager and the String user id. Both the constructor and the static create() accept those six lw.k values and pass them straight through. The meaning of lw.k and lw.e_2 is unclear from their names. They are used exactly where Dagger's Provider and Factory belong, and the sibling factories are being moved onto dagger.internal.Provider and dagger.internal.Factory. If this file keeps the old types, it stops lining up with the components and factories that now hand out dagger.internal.Provider instances. Its create() would then no longer accept what callers pass.

I'll swap the lw.k import for dagger.internal.Provider and retype all six fields and both parameter lists. The class will implement dagger.internal.Factory, written fully qualified as OfflineCacheManagerFactory does, which keeps the import list to a single new line. I prefer dagger.internal.Provider over javax.inject.Provider because the other converted factories use the internal one. Mixing the two would force adapters at every call site. Field names, parameter order and the doc comment stay as they are, so the wiring order callers rely on does not move.

The get() body is outside the hunks. It probably just calls get() on each provider and constructs the manager. Because Factory's contract is a get() returning the instance, that method should satisfy the new interface unchanged, but it still needs a look to confirm it has no @Override tied to the old type or some other lw-specific method. Whatever component or module calls create() must now pass dagger.internal.Provider values. That caller has to be converted in the same sweep, or it will not compile. Any remaining references to lw.k or lw.e_2 elsewhere need a search too.

The project compiling is the main check. Beyond that, a test should build the factory through create() with stub providers returning fixed dependencies and a known user id. It should then assert that get() yields a PendingOfflineAttachmentSyncManager and that two get() calls give distinct instances, as the class comment promises a new manager each time.